When the notification screen is closed quickly after opening, its delayed entrance animations (header slide, shapes, tabs) still fire on a destroyed activity. This can touch views or resources after teardown and leak the activity. Pending setup animations should be cancelled when the screen goes away.

Right now the setup code creates a local Handler and queues several postDelayed runnables. According to the comment, the header slide runs at 300 ms, the shapes at 450 and 500 ms, and the tabs at 700 ms. Each runnable captures the activity and uses things like resources.getDimension and views. Nothing keeps a reference to that handler, so if the user backs out within those few hundred milliseconds, the runnables still run after destruction and keep the activity alive until they finish.

I'll store the handler in a field, mSetupHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued runnable in one call, so I don't need to track each post. The field is nullable, because onDestroy can run before setup has created the handler. If setup runs more than once, the field only keeps the latest handler, which is probably fine. A test should finish the activity right after launch and check that no animation runnable executes afterward.